When a match score is set by hand, the league tables never change. The existing `updateRanking` method does nothing, and afterwards the table, the round and the scoreboard are not refreshed. The standings should be recomputed from the finished matches, just as they are after a played round, and the screen should then show the result.

Today `updateRanking(tournamentId, phaseId, matchId, round)` on the view model has an empty body. After `updateMatch` stores a hand-entered score, nothing touches the ranking items, so the table keeps its old values and the scoreboard stays open. The recompute logic already exists in the play-task path (`updateRankingData` on `BasePlayTask`). I'd rather have the repository reuse it in a background task that loads the season and its tournament than write a second ranking calculation. That keeps a hand-set score and a simulated round consistent. The signature changes to take the season id and sport, because those are what the recompute needs. The match id is not needed.

In the view model I add the repository's `ResourceLiveData` as a source of `ranking`. On SUCCESS I remove the source so it fires once. Then I reload the ranking for the season and phase, reload the round's matches, and post refresh 1995 so the scoreboard closes. Callers of the old signature still need updating. A test should set a score, call this, and check that the ranking items reflect it.